The home screenshot in the start test is sometimes taken before the promotions banner image has loaded. Today the test just waits a fixed short time, so the "home" PNG can show an empty promotion slot. The screenshot should reliably include the loaded promotion image.

Right now, after the products and services lists are populated, the test calls idleMainUntil(() -> false, 200). That is simply a 200 ms sleep with no condition behind it. It then checks the cart CountBadge and writes the "home" PNG. The promotions RecyclerView loads its image asynchronously, so a fixed delay is a guess. On a slow device or network the drawable probably isn't set yet, and the screenshot captures a blank banner.

I'll replace the sleep with a real condition: fetch the promotions RecyclerView by R.id.promotions and wait up to 5000 ms, matching the products wait. The condition is that it has at least one child and that the child's ImageView has a non-null drawable. Checking getChildCount first avoids a null child before the adapter binds. The cast to ImageView assumes each item's root view is an ImageView, and that still needs confirming against the item layout. A placeholder drawable would also satisfy the check, so that needs a look too. This requires importing android.widget.ImageView.